The helper that waits on a condition while the main-thread clock runs forward lives in DownLoadDialogTest. Unrelated fragment tests have to import it from that class, and PKAroundActivityTest keeps its own copy of the polling loop. Any test should be able to use one shared helper.

Right now awaitRunning is a static method on DownLoadDialogTest. It wraps AppTest.await and idles the main Looper by 50ms on each poll, because FileDownloader and Picasso post their callbacks after a short delay. The fragment tests and the personal tests import it statically from that dialog test, which ties them to it for no good reason. PKAroundActivityTest.live goes further and copies await's whole loop (deadline, sleep, fail) so it can idle by 20ms before each check.

I'm moving awaitRunning onto AppTest, which all these tests extend. That lets me drop the static imports, and the Looper, Duration and Callable imports in DownLoadDialogTest. AppTest then needs java.time.Duration, and I should confirm it already has Looper and shadowOf. I'm rewriting live as a thin wrapper over await and keeping its own 20ms step. The old live caught RuntimeException from the condition and treated it as not done yet. I still need to check that await does the same, or tests that poll views that aren't ready yet could start failing. The existing download, personal and PK tests passing unchanged is the real check.